When GPS is switched off, or before location updates begin, the token's data carries no location even though the device already holds a last known GPS fix. That stored fix should be handed to the listener as soon as the location tracker exists, so the data gets a location whenever one is known.

Today LocationTracker only reads getLastKnownLocation inside startLocationUpdates, right after requestLocationUpdates. There is a block ahead of that try which probably returns early, likely when the GPS provider is disabled and the settings dialog is offered instead. In that case the cached fix is never read. And even when updates do start, nothing reaches the listener until startLocationUpdates is called. I will move the last-known lookup into the constructor, right after the LocationManager is obtained. That way the listener gets any stored fix no matter what startLocationUpdates later decides. I am not repeating the lookup in both places; one early delivery is enough, and live updates follow anyway.

The lookup keeps its own SecurityException catch, because a missing permission must still leave the data without a location rather than crash. A null result simply delivers nothing. One edge case: the listener is now called during construction, before the caller has stored the tracker, so the callback must not depend on that field. That still needs a look. A test should disable the GPS provider, set a last known location, and check that the listener receives it even though the GPS-off dialog appears.